In MaxCineTopProvider, search sends the user's query into the `?s=` parameter raw. Queries with spaces, accented letters, `&`, `#`, `+` or other reserved characters give a broken request or wrong results. The query should reach the site exactly as the user typed it.

Right now `search` builds `$mainUrl/?s=$query` by plain string interpolation. Nothing escapes the query. A space, an ampersand that starts a new parameter, a `#` that cuts the URL into a fragment, or a non-ASCII title all go out as-is. Depending on how the HTTP layer handles that, the URL is either invalid or carries a different query than the one typed. The fix I'm taking is to form-encode the query with `URLEncoder.encode(query, "UTF-8")` before interpolating it. Spaces then become `+`, which a WordPress-style `?s=` search reads as spaces. I'm not taking the approach of only swapping spaces for `+`, which the sibling providers used, because it still leaves every other reserved character broken.

Those sibling providers get the same encoding so search behaves consistently across them. A test should pin down what URL goes out for a query with a space, an `&`, a `+` and an accented character, and that each one round-trips intact.